When a user submits the form, nothing tells them whether it went through. The submit button stays as it was, and a failed or non-2xx response looks the same as a success. The button should show that the form was sent, or prompt a retry and show an error when sending fails. The UI test should be able to wait for that confirmation instead of sleeping blindly.

Right now the background task writes the body, closes the writer, and stores httpConnection.getResponseMessage() as the result. Any status code counts as success, including a 4xx or 5xx. onPostDone only calls super.onPostExecute, so the user never sees an outcome. I'll treat any response code outside the 2xx range as a failure by setting response to the sentinel "bad". The catch branch probably already produces that sentinel, but I still need to check. Then one check in onPostDone covers both HTTP errors and exceptions. A separate status object would be cleaner, but a string sentinel matches how the task already returns its result.

In onPostDone I first check isAdded(). The fragment may have been detached while the request was running, and then getContext() and the view would be invalid. On success, ibSubmit gets the sent text and a green background. On failure, it gets try_again, a red background, and a long error_processing toast. These string resources probably need adding. The test should stop sleeping for a fixed time and instead wait, with a timeout, until ibSubmit's text equals R.string.sent, asserting that this happens.